WithdrawCashActivity no longer builds against the rest of the app. Its RxJava imports point at short package names that don't resolve. It refers to a subscription container on BaseActivity under an old name. It pushes updates to UserStore's user-info and wallet streams with a method those streams don't offer. It implements the Alipay binding dialog's callback under an interface and method name the dialog doesn't declare. Neighbouring screens have already been brought in line. This one should compile and behave exactly as before: withdrawing, binding Alipay, updating local user data and tearing down subscriptions with the activity.

Right now the activity imports Disposable and Consumer from the bare packages `disposables` and `functions`. It is unclear what those were meant to be, and they probably don't resolve anywhere in the build. Every subscribe call in the withdraw and bind-Alipay paths hands back a Disposable and passes a Consumer, so nothing here compiles until those imports point at the real RxJava 2 types in `io.reactivex.disposables` and `io.reactivex.functions`. The same imports are already used in EditInfoActivity, RequestMicActivity and the new CityVpFragment, so I'm matching them rather than choosing something new.

Both withdraw branches store their subscription with `subscriptionCollector.add(subscription)`, and so does bindAlipay. RequestMicActivity calls `disposables.add(...)` on what looks like the shared container from BaseActivity. EditInfoActivity's comment also speaks of a shared container cleared with the activity. So I'll switch these three calls to `disposables.add`. I could add a `subscriptionCollector` alias to BaseActivity instead, but that would leave two names for one thing. I still need to look at BaseActivity to confirm the field is reachable from this subclass and is cleared in onDestroy. If it is, teardown behaviour stays the same.

After a successful withdrawal, the code lowers the wallet or the virtual currency on the stored UserInfo, writes it through DatabaseManager, and calls `onNext` on UserStore's user-info and wallet observables. The bind-Alipay consumer calls `onNext` on the wallet observable with the updated wallet. These look like app-level holders, not raw subjects, and the method they expose is probably `notifyReceivers`. I'll use that at all five call sites rather than reach into UserStore for an underlying subject. The activity shouldn't depend on how the store broadcasts.

One edge case: both withdraw paths notify the wallet stream with null. RxJava 2 subjects reject null in onNext. Before relying on `notifyReceivers(null)`, I need to check in UserStore that the method accepts null, or turns it into some "refresh" signal, and that wallet subscribers handle it. If it doesn't, that call would fail at runtime even though it compiles.

The Alipay binding link builds a BindAlipayDialog with an anonymous `OnConfirmClickListener` overriding `onConfirmClick(account, name)`. The dialog's callback is probably declared as `AlipayConfirmListener` with a `confirm(account, name)` method. I'll rename the anonymous class and method to match. The body still just forwards to bindAlipay. The dialog is still created lazily once and reused, so that logic doesn't change.

To verify, the class has to compile first. After that, a withdrawal should still lower the stored wallet (or the virtual currency, in the other path), persist the change and notify both UserStore streams. A failed request should still show the "提现失败" toast. Binding Alipay should set the account and full name on the wallet, update the shown account text, push the wallet to the store and toast "绑定支付宝帐号成功". A failure should show "绑定支付宝帐号失败". Finishing the activity mid-request should clear the disposables, so nothing reaches the WeakReference after the screen is gone.